The generated JSON adapters for the refresh-token models (RefreshTokenObj, RefreshTokenResult, RefreshTokenResponse and probably others) no longer compile against the current Moshi `Util.DEFAULT_CONSTRUCTOR_MARKER`. Parsing bodies with missing fields depends on these adapters, so the build must compile again without any change in behaviour.

When a field is missing, `RefreshTokenObjJsonAdapter` looks up the synthetic defaults constructor through `getDeclaredConstructor`. It passes an array typed `Class<*>` that holds the field types, the `Int` mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`. The marker is probably declared as a nullable `Class<*>?` now, so Kotlin rejects putting it in a non-null `Class<*>` array. I could force it with `!!`, but that adds a runtime throw where none was needed. It is simpler to widen the array element type to `Class<*>?`. The Java signature takes platform-typed `Class` parameters, so a nullable array spreads into the vararg cleanly, and the lookup and caching in `constructorRef` stay exactly as they are.

The same pattern appears in the `RefreshTokenResult` and `RefreshTokenResponse` adapters. I need to search every other generated adapter for `arrayOf<Class<*>>` next to the marker and fix each one. A test should decode bodies with fields absent and check that the defaults apply, for example a `RefreshTokenObj` where only accessToken and expiresIn arrive. It should also decode a second time to exercise the cached constructor.